The list adapters are full of casts the compiler no longer needs. Every findViewById call is cast to TextView or ImageView. The items list, already typed, is cast back to Funds. The day-count arithmetic wraps long divisions in (long) casts, and a parsed double is re-boxed through Double.valueOf. These produce lint and IDE warnings that bury real ones and make the code harder to read. I'd like these redundant casts gone across the adapters. Behaviour must stay exactly as it is: the same text, the same day counts and the same tinting on every row.

In FundsItemsAdapter the view holders cast each findViewById result to TextView or ImageView. With the generic signature of findViewById, the assignment target already fixes the type, so these casts are noise. getItem casts items.get(position) to Funds, but the list is probably already typed as a list of Funds. If it is, the cast only repeats what the declaration says. I need to confirm the field's declared type before I drop it.

Two spots look like arithmetic and deserve more care. For the days-left text, distance is a long because it is deadlineMillis minus todayMillis. So distance / 1000 is already a long division, and seconds / 86400 is one too. The (long) casts change nothing: integer division still truncates toward zero, and the comment's example of 36 hours showing "1 Days Left" still holds. The amount line parses maximumAmount with Double.parseDouble and then boxes the result with Double.valueOf before passing it to priceWithDecimal. Passing the primitive straight in is equivalent, provided priceWithDecimal accepts a double or a Double; autoboxing covers either. A null amount or a non-numeric string still throws inside the same try block and is printed. So the comment about an unchanged amount text stays accurate.

I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter and hide future genuine warnings. Changing the field types would be a bigger and riskier edit than needed. The same pattern appears in ConferenceItemAdapter and InternshipItemsAdapter (view lookups), and FundsCategoryListingAdapter has the same day arithmetic and getItem cast. I'll clean those for consistency. In the category adapter there is a comment saying the cast only works if getListOfFunds holds Funds objects. Once the cast goes, that comment is obsolete and should go too, which again depends on getListOfFunds returning a typed list. InternshipCategorizedRecyclerAdapter casts holder to ListViewArticleWithBannerViewHolder even where the adapter is presumably parameterised with that holder type, so those casts can go as well. The unused Serializable import there can also be dropped.

One edge case is a view ID whose layout element isn't the declared type. Before, the explicit cast threw a ClassCastException at the assignment. Now the inferred generic cast throws at the same assignment, so failure behaviour is essentially unchanged.

Tests should pin the day count for a deadline 36 hours away ("1 Days Left") and for one 2 days 23 hours away ("2 Days Left"). They should check that a numeric maximumAmount renders with its currency prefix, and that a null or non-numeric one leaves the amount text untouched. A build with lint should show the redundant-cast warnings gone.